The registration web view model no longer builds. The registration use cases, helpers and session token store have moved out of the old domain package, and several of their members now have different names and shapes. The native bridge and scheduler provider are now reached through calls rather than properties. The view model needs to build against these APIs again and keep its current behaviour: loading the initial URL, routing mail, telephone and external links, reporting web errors, handling file uploads and finishing sign-up. Until then the web sign-up screen cannot ship.

The view model imports every registration collaborator from the old domain package: CompleteSignUpFromWebUseCase, DeleteDocumentFileUseCase, FileUploadMetadata, GetFileUploadMetadataUseCase, GetRegistrationUrlUseCase, LoadedUrlHelper, RegistrationWebViewErrorHelper and SessionTokenStore. The Dagger module and the factory have already switched to the flow package. WebRegistrationUrlBuilder already reads the token from SessionTokenHolder.sessionToken as a property. So this class is probably the one still pointing at the old names. The fix is to follow the new API, not to add shims in the old package. Shims would leave two sources of truth for the session token, and the holder must be the single place that the URL builder and getRegistrationCompletable both read.

The use cases expose per-purpose verbs in place of a generic execute. Deleting document files becomes complete(). Loading upload metadata becomes load(). Fetching the start URL becomes getRegistrationUrl(). Finishing sign-up becomes startSession(token). The URL helper now has isMailto, isTel and shouldOpenExternally, and the error helper has reportHttpError with the same four arguments. In handleNavigation I keep the order of checks as it is: mail first, then telephone, then external. The mapping to SendMail, DialTelephoneNumber and DisplayExternalUrl stays unchanged.

On the Rx side, nativeBridge.getBridgeEventStream() and schedulerProvider.mainThread() are now function calls. Each chain also ends in .bind() instead of being wrapped in bind(...), the same way FormSearchViewModel now does it. I have to keep doOnSubscribe and doFinally in place around the sign-up completable, because handleLoginEvent depends on signUpInProgress being set only once the completion has actually subscribed. getRegistrationCompletable still uses !! on SessionTokenHolder.sessionToken. That means a missing token throws while the completable is being built, outside the subscribe error handler, as the comment above it says. The mapping changes leave that path as it is.

The dispatch over bridge events needs an else -> Unit branch. The event hierarchy probably is no longer exhaustive from this class's view, for example because it gained cases or lost its sealed guarantee. Any event not handled explicitly is ignored, which matches the current effect of falling through.

FileUploadMetadata now carries mimeType and fileUri instead of the uploadUrl pairing. ChooseFile gets mimeType and fileUri in that order, and pendingUploadUrl is set from fileUri. I still need to confirm what fileUri holds in the new class, and that ChooseFile's parameter order matches how the screen reads it. Whatever pendingUploadUrl holds is what the later upload is matched against.

Tests should stub the new method names. They should check three things. First, a SessionData event writes SessionTokenHolder.sessionToken and passes the refresh token to revoke. Second, startSignUp calls startSession with that token and posts the Loading and completion states. Third, handleNavigation returns true and emits the right event for mailto, tel and external URLs. For upload, a test should cover the ChooseFile arguments and the stored pending value. Another should check that an unhandled bridge event does nothing. Tests should also clear the holder between cases, because it is shared state.